Saving an edited image should put the file in a folder named after our app, using our own app name string. Right now the save coroutine reads `app_name` through the R class of the Dexter permissions library instead of our app's own R class. It is also built on a set of short, unclear helper types rather than the standard Kotlin coroutine and runtime types. That makes it hard to follow and ties it to names that do not belong to the normal libraries. The save behaviour itself should stay the same.

Today `SaveEditedImageCoroutine` extends `nk.i_2` and implements `uk.n_2`, and its constructor and `create` take and return `lk.f_2`. `invoke` casts its first argument to `ln.d0_2` and starts `invokeSuspend` with `hk.a0_2.a`. Inside `invokeSuspend`, it reads `mk.a_2.COROUTINE_SUSPENDED`, calls `aa.f_2.l(obj)` on the incoming result, and checks the looked-up string with `hk.p_2.s`. From their positions these play the roles of the following standard types and calls:

- `SuspendLambda` and `Function2`
- `Continuation`
- `CoroutineScope`
- `Unit.INSTANCE`
- `CoroutineSingletons`
- `ResultKt.throwOnFailure`
- `Intrinsics.checkNotNullExpressionValue`

The names themselves are unclear. The app name comes from `AppContext.get().getString(R.string.app_name)`, but `R` is imported from `com.karumi.dexter`. So the string id is resolved against a library's resources rather than the app's. That is probably the wrong value, or at best a coincidence.

I'll point the import at `ixvelio.app.remove.R` and spell out the standard Kotlin types directly. I could keep the short names and add comments, but that leaves the class depending on types nobody recognises. The standard types make the contract obvious. The class is a two-argument suspend lambda, kept by `super(2, continuation)`, invoked with a scope and a continuation. It returns whatever `ImageUtils.saveBitmap$default` produces.

The body stays as it is: the same bitmap, format and app-name arguments. The mask value 8 still leaves the fourth `saveBitmap` parameter at its default. Two points need care:

- `throwOnFailure` has to run before any work, so a failed resume still rethrows as it does now.
- The app's own resources must actually define `app_name`. It probably does, but I'll confirm.

The same pattern appears in `SaveImageCoroutine`, `BuildMaskedImageCoroutine` and `SaveVideoOrImageCoroutine`, which also import the Dexter `R`. They get the same treatment so the package is consistent. Any callers that build these coroutines with the old continuation type still need a look so they compile against `kotlin.coroutines.Continuation`.

A test should pin down three things:

- Saving an edited bitmap passes the app's own `app_name` as the folder name.
- The result equals what `saveBitmap$default` returns for the given format.
- Invoking the lambda with a failure result propagates that failure rather than saving.